The square map never starts a location fix, so the user's position is never set and the map cannot center on where they are or show nearby clues for it. When the square opens, the user's current coordinates should be picked up and used.

Right now the map setup in SquareFragment only configures the BaiduMap and registers the marker-click and map-touch listeners. Nothing ever creates or starts a LocationClient, even though the class already imports it and refers to mLocClient and myListener. So the fragment's latitude field stays at its default, and anything that depends on the user's position has nothing to use. I probably still need to check that mLocClient and myListener are declared as fields, and that myListener writes the coordinates it receives into latitude.

The fix is to build the client with getContext() at the end of map setup and register myListener on it. I'll set options: GPS on, bd09ll coordinates (which matches the BaiduMap), and a scan span of 0 for a one-shot fix instead of continuous polling. Then I start it. The client should probably be stopped when the fragment is destroyed, so that still needs a look. The test saves a stubbed location to preferences, logs in, and asserts that square.latitude equals the stubbed 39.768 once the clue list has loaded.